The names in the fragment that lists a user's Bixis are misleading. The two helpers called once per Bixi in onViewCreated are named as if they answer yes/no questions about connection and update status. In fact each one only sends a request over BLE, one for battery state and one for firmware version, and returns nothing. The array that collects the names of Bixis needing a firmware update also has an awkward name. I want these renamed so that the names say what the code does, without changing behaviour, so readers don't misread the control flow.

For each non-null BixiBean, onViewCreated calls isConnected and isUpdated. Both are void helpers. isConnected forwards to BLEServiceCommander.requestBatteryState, and isUpdated forwards to BLEServiceCommander.getFNum, probably to fetch the firmware number. Someone reading "isConnected(bixi);" as a bare statement expects a boolean and may think the result is being thrown away, or that a connection check happens on the spot. What actually happens is that a request is fired off and its answer arrives later. The answer is probably handled in the code that increments totalNumbers and compares the firmware version against VERSION_FIRMWARE in sharedPreferences. I'm renaming the helpers to requestBatteryState and requestFirmwareVersion. The first matches the BLEServiceCommander method it wraps. For the second I'm naming what it asks for rather than repeating the unclear getFNum.

The field bixiToUpdates becomes bixisToUpdate, which reads as "the Bixis that need an update". It is used in three places: where it is sized from bixiBeanList.size() before the add cell goes on, in the null and bounds check against totalNumbers, and in the write at index totalNumbers - 1. All three need the new name. The condition stays as it is, including the <= comparison and the checks that theBixi, latestVersion and firmwareVersion are not null.

Since the helpers are private, only the calls in onViewCreated refer to them. I'd still search the project to confirm nothing else mentions these names. There's no behaviour change, so no new test is needed. Existing behaviour should still be that one battery request and one firmware request go out for each non-null Bixi, and that the mismatched-firmware names end up at the same array positions.